The registration network callback drives the submit button's progress, error and success animations through cryptic single-letter calls. The activity's local validation path is moving to readable state methods, so the callback should match it, keeping the same timings and visible behaviour.

Right now RegisterCallback calls activity.getSubmitButton().F() in o0 when the request starts, E(3000) in showErrorState, and H() in showSuccessAndFinish before posting returnResult after 1000 ms. RegisterActivity's own validation failures are switching from E(3000) to showError(3000), and its click wiring is switching from h(...) to setOnClickListener. If the callback keeps the letter-named calls, the two paths that animate the same button read differently, and nobody can tell what F or H does without opening SubmitButton.

I map F to showProgress, E to showError and H to showSucceed, keep the 3000 ms error argument and the 1000 ms delayed returnResult exactly as they are, and leave the callback's control flow alone. The comment above o0 still names F(), so it probably needs a look. I should confirm that SubmitButton really exposes these three names and that nothing else in the project still calls the old ones. A test should pin down that the start of a call shows progress, a failure shows the error state with 3000, and a success shows the success state and then returns the result after the delay.